The upgrade-to-official-community screen decides whether an activity result came from the photo album or the camera by comparing it with bare numbers, 1001 and 1002. These need to match the codes the shared photo/camera picker uses, so the two cannot silently drift apart.

Right now onActivityResult in UpgradOfficialCommunityActivity checks for RESULT_OK with requestCode 1001 to read the paths list under "keyOfEasyPhotosResultPaths", keeping only the first path. It checks 1002 to pull a camera bitmap from the extras. The only link to whatever launched the picker is a comment repeating those numbers. If the picker's codes ever change, both branches stop firing and the chosen image is dropped with no error. CreateOfficialCommunityActivity has the same pattern, so I'm fixing both.

I'll compare against SelectPhotoOrCameraUtils.REQUEST_ALBUM and REQUEST_CAMERA, keeping the album/camera mapping as it is. This is better than a private constant in each activity, because the codes should be defined once, by the helper that starts the album or camera request. I still need to confirm that those constants exist there and equal 1001 and 1002, and that the helper launches with them, so behaviour stays the same. The branch bodies stay unchanged. A test should check that an album result and a camera result, sent with the helper's codes, each reach the right branch.